When a user opens their own room from the mode select screen, the registration stats come out reversed. The first entry is logged as "yy_room_EnterMyRoom" and later entries are logged as "yy_room_CreateMyRoom". The first entry should count as a creation and every later one as an entry, so the analytics are correct.

After joinRoomByKey, ModeSelectActivity picks which HiidoController.reportReg event to send based on LogoutClearPrefs.consumeFirstCreateMyRoom(this). The name suggests it returns true the first time this user's room is created and then clears the flag. The true branch currently reports "yy_room_EnterMyRoom" and the false branch reports "yy_room_CreateMyRoom", so the events are swapped. The fix is to swap the two event names between the branches. Negating the condition would also work, but it reads worse against the method's name. Editing the stored flag is not an option, because other callers consume it too.

The same swapped pattern exists in LiveApplicationResultActivity's room-entry path, which reports under StatConstants.PAGE_NAME, so it needs the same correction. Here the category stays StatConstants.CATEGORY. A test should check that the first call reports CreateMyRoom, a second call reports EnterMyRoom, and the flag is consumed only once.